Several shared APIs that the claims tab screen depends on have been renamed or retyped, so the screen no longer builds. The login dialog now expects a Kotlin no-argument callback that returns Unit. The busy-spinner controller has new method names for showing and dismissing. The account-type getter on the relay state, the saved token field, and the form-event and status fields on the child tab fragments have also been renamed. The screen should build and behave as before against these APIs. Separately, the hosting screen needs a way to tell whether the claim form holds unsaved edits, so it can react before the user leaves.

This fragment coordinates the claim tabs (customer, general, repair). It saves, submits and emails claims, and it shows a blocking spinner through EntitlementPopUpController while repository calls run. Today it calls show(getActivity()) and hide() on that controller. It builds the login-success callback as an a_2<s_2> and compares RelayState.getAccountType() against AccountType.GUEST. It reads saved.token from SavedCredentials, and it hands editableSubject to each child fragment through a field named editableSubject. Those names no longer match the shared code, so the class fails to compile. Nothing in its own logic is wrong.

The spinner rename accounts for most of the edits. Every show becomes showWaiting and every hide becomes dismissCurrentWaiting. The pairing has to stay intact on every path. That covers the save-wait callback, the error handler's login and banner branches, the submit-result and validation callbacks, the serial-check subscription, the email success and failure runnables posted to the UI thread, and the token refresh error path. I am renaming each call in place rather than wrapping the controller in a local helper. Other screens, such as the product details activity and the truck usage request fragment, call the controller directly under the same new names. A private wrapper here would only hide the migration.

For the login callback, createSuccessAction now returns Function0<Unit>, and invoke returns Unit. The body still calls markReady() and returns null, which is what the old version did. I am keeping the null return so behaviour does not change. The callers on the Kotlin side treat the result as Unit and probably ignore it, but that is worth a look. The imports switch from app.functional.a_2 and zk.s_2 to kotlin.jvm.functions.Function0 and kotlin.Unit. The product search view holder moves to the same types.

The child fragments each renamed their incoming form-event field differently. The customer fragment now uses formSubject, the general fragment uses formEvents, and the repair fragment uses formEventSubject. The repair fragment's status subject is also now repairStatusSubject. I wire editableSubject into each of those. The repair status subscription is kept at skip(1), so the first emitted status still leaves the icon at TAB_STATUS_EMPTY. Later statuses still call claimService.syncClaim(claim). The login check now reads getCartSession() where it used to read getAccountType(). The comparison with AccountType.GUEST is unchanged, as are the isAuthenticated fallbacks. In saveClaim, the stored credential is read from saved.credential and decrypted under ALIAS_SERVICE_BENCH_TOKEN before submitClaim, exactly as before. I still need to look at the helper call that re-stores the refreshed token in the token refresh path, to confirm it matches what Utility now offers.

For the new need, I am adding a small public FormState holder with a hasChanges flag, exposed as a final field, formState. The host clears the flag once the claim is saved or dropped. I am choosing a plain mutable holder over another Subject. The host only needs to query the state at the moment of leaving, and a final reference lets the host keep a handle to it safely. What still needs a look is where hasChanges gets set to true. The natural spot is when editableSubject emits, but that wiring lives in the host and the child fragments.

A test should confirm a few things. Every path that opens the spinner also dismisses it: a successful save, a token-expired retry that then fails, a non-detail error, and the email success and failure paths. The success action calls markReady and returns without throwing. A guest session makes isLoggedIn return false. The repair tab icon still ignores the first status and then syncs the claim on each later one. It should also check that formState starts with hasChanges false.